In CountDownHelper's timer callbacks, onFinish and onTick cast the result of listenerRef.get() to CountDownHelper.TimerListener. The cast adds noise and draws redundant-cast warnings. The listener lookup should read cleanly, with the same behavior for callers.

Both onFinish and onTick follow the same pattern. They start with a null listener, read it from listenerRef when that reference is non-null, and then call timeout or onTick only if the listener is still present. The explicit cast to CountDownHelper.TimerListener on the get() result is probably redundant. If listenerRef is declared as a generically typed weak reference to TimerListener, get() already returns that type. I still need to confirm the field declaration before relying on this. If it were a raw reference, removing the cast would stop the code compiling.

I'm dropping the cast in both callbacks and leaving the null checks exactly as they are. A cleared reference or a missing listenerRef must still make each callback a quiet no-op. I'm not reworking the shared lookup into a helper, because this is only a tidy-up. Compiling is the main check. A test could still pin down that a live listener receives timeout and onTick with the right millisUntilFinished, and that nothing fails once the listener has been released.